The group list screen no longer lines up with the group dialog callback contract, the transfer callback, the group presenter or the device and association stores. Each of these has settled on one shared set of method names that the other screens already follow, but this screen still uses its own older names. Group on/off, sync results and the association reload all depend on these calls matching, and the fragment probably does not build until it agrees with them. The screen should follow the shared contracts and behave exactly as it does now.

The fragment implements GroupDialogView and the transfer callback, and calls into GroupPresenter, GroupAssociationStore and the device store. Each of these has been renamed. GroupDialogView now declares onOperationSent, dismissDialog, onRemoteOperationSent, showDialog, onRemoteOperationSuccess, onGroupUpdated, onOperationFailed and onRemoteOperationFailed. The fragment still overrides showGroupProgress, updateGroupProgress, showGroupOperationError, showGroupFailure, showDialogContent, showGroupBusy and showGroupBusyError. Its transfer overrides are onServerResult, onCloudError, onLoadingChanged and onEvent. With @Override on all of them, the fragment probably stops compiling. GroupListActivity already follows the new interface names, so this screen is the one left behind.

I will rename the methods and keep each body as it is. I match old to new by parameter shape and by what the body does. showGroupProgress becomes onOperationSent, and it still turns selection on. updateGroupProgress becomes onGroupUpdated. showGroupOperationError, which takes the AdvertiseError, becomes onOperationFailed. showGroupFailure becomes onRemoteOperationFailed, and showDialogContent becomes showDialog. The busy pair is harder. showGroupBusy shows the "please wait" progress, and it maps to onRemoteOperationSuccess. showGroupBusyError takes a message, and it maps to onRemoteOperationSent. The new names do not describe those bodies well, and I can't say why they were chosen. I follow the interface and GroupListActivity rather than move logic around. I also update the comment that says where that progress gets hidden. The transfer overrides become onTransferProgress, onTransferError, onTransferFinished and onTransferCancelled. The -1 request checks stay as they are: only status 210 reloads, an error stops the spinner, and finishing stops the spinner and reloads.

On the calling side, fetchGroups(0, 0, 16) appears in three places and becomes loadGroups(0, 0, 16). That covers the initial load, the reload path and showGroupAdded, and the arguments stay the same. This keeps the 16 in step with the cap on group creation that the comment mentions. The on/off tap handler reads devices with getDevicesOfGroup, using the same location, group address and type2. It still sends 501 for on and 500 for off, with Utility.countDeviceCategories of the result.

The association reload needs the most care. The store method becomes getAssociationsByDevice, and it probably takes a numeric id now. So the "sub_org" preference has to be read with getLong instead of getString. I need to check how "sub_org" is written. If it is stored as a string, reading it as a long could throw or silently return a default, and then no associations would come back. The guard stays the same: associations are reloaded only when the store and the group list are non-null and there is at least one group.

Other places that implement these interfaces have to change as well. SceneListFragment is already being moved over. I will search for any remaining implementers of GroupDialogView and the transfer callback, and for any remaining callers of fetchGroups and the old store methods, so the build stays consistent. None of the getActivity() null checks or runOnUiThread wrappers change.

A test should check that a -1 transfer progress with status 210 reloads and that other statuses do nothing. It should check that a -1 transfer error or finish clears refreshing. It should check that tapping on or off sends 501 or 500 with the counts from getDevicesOfGroup, and that associations load with the long "sub_org" value only when groups exist. Together these show the behaviour is unchanged.